The phone locator's view model still depends on the old device model. It needs to use the project's shared per-device location record instead, so it stays consistent with the rest of the app. Its loading and devices state also needs to be reachable from Java callers as plain fields, not through getters.

Right now the view model imports the old Device type, exposes loading and devices as ordinary Kotlin properties, and builds each entry from the Firestore document fields deviceName, latitude, longitude and lastUpdated. The project now has a shared location model with name, latitude, longitude and a timestamp field. Its documentation says timestamp is the document's lastUpdated in epoch milliseconds. I import that model under the alias Device, so the rest of this file keeps reading as before. Another change here is that the constructor argument lastUpdated becomes timestamp, still read from data["lastUpdated"] as Long.

I mark both state holders with @JvmField so Java code can read them directly, matching the new model's style. Any caller that reads lastUpdated, or imports the old Device, probably needs updating too, and I still need to check those. A test should confirm that a document's lastUpdated value ends up in timestamp unchanged, and that the device the app is running on is still skipped.